The Renren error handler in the share screen has a misleading name, disPoseRenrenError, which reads like "dispose" rather than "handle". Give it a name that says what it does, so readers of the share listeners understand where Renren errors go without misreading it.

Right now three separate Renren listener callbacks in ShareActivity each forward their RenrenError through onRenrenError to a private method called disPoseRenrenError. That method reads the error code into a final int and posts a Runnable to the UI thread. The name has odd capitalisation and suggests resource disposal. Nothing about the method's behaviour is wrong; only the name misleads, and it is likely to keep confusing anyone who reads the listeners.

Since the method is private, I can rename it to handleRenrenError and update the three onRenrenError call sites without risk of breaking callers in other classes. I'll leave the body exactly as it is, including the error-code capture and the runOnUiThread call, because this is purely a naming fix. Before finishing, I'll search the file for any leftover reference to the old name, including in comments. No test is really needed beyond compiling. At most, a check could confirm that Renren errors still reach the UI-thread handling.